Encrypting XML content produces different bytes depending on the JVM's default platform charset, and decrypted replacement documents are parsed from bytes produced with that default. On systems whose default encoding is not UTF-8, non-ASCII content can be corrupted. Encryption and decryption should give the same results on every platform.

Right now `EncryptedDataObject` turns the string from `XMLCipher.serialize(processedElement, processContent)` into bytes with a bare `getBytes()`. Later it rebuilds the replacement DOM by calling `sb.toString().getBytes()` and handing the result to `DocumentBuilder.parse`. Both calls use the platform default charset. The parser, when it gets a raw byte stream, decides the encoding from the XML declaration or falls back to UTF-8. So on a machine whose default charset is not UTF-8, characters outside ASCII can come out wrong. That happens both in the plaintext that gets encrypted and in the document rebuilt after decryption.

I'll pass an explicit charset name, the `WSSecurity.UTF_8` constant, to both `getBytes` calls so the bytes are UTF-8 on every platform. I could wrap the string in a reader instead, which avoids bytes on the parse side, but that would not help the encryption side, which needs bytes anyway. I'd rather use one approach for both.

`getBytes(String)` throws the checked `UnsupportedEncodingException`. In the serialize block I catch it, log it, and throw `WSSecurityException.INVALID_SECURITY`, the same as the existing `XMLEncryptionException` handler. The parse try block also needs a catch for it, or an existing catch must already cover it, and that still needs a look. The file also needs the import.

A test should encrypt and then decrypt an element that contains non-ASCII text while the default charset is something other than UTF-8, and check that the text comes back unchanged.